The lambda that builds the stop list gives its captured values misleading names. A `Transport` is called `stop`, a language string is called `query`, the changed flags are called `index`, a sheet state is called `listColors`, a menu toggle is called `showFavorites`, and the list scope is just `p1`. Anyone reading or changing the list gets the wrong idea of what flows where. Each name should say what its value holds, and match the classes it feeds, with no change in behaviour.

Right now `LazyStopListLambda` captures its values and passes them on by position. The header item gets a `TransportListItemLambda`. The rows get a `StopItemsLambda`, with `stops.size` as the row count and no keys. The names hide what is going on. The `Int` called `index` is really the caller's changed bits, and `StopItemsLambda` masks them with 0x70 and 0x380 before handing them to the row composables. The `x0_2` value, whose type name is unclear, is used as the state behind the card's click action, not as colours. The `String?` is more likely a language than a search query. I'm giving the fields names that describe their values: `transport`, `language`, `changedFlags`, `sheetState` and `showMenu`. I'm also naming the lambda parameter `listScope`.

I'll rename in the same pass in `TransportListItemLambda` and `StopItemsLambda`, so one value keeps one name down the whole chain. There I also rename their `invoke` parameters to `composer`, `changed` and `index`, and update the doc comment that referred to `p2` and `p4`. Argument order stays exactly as it is, because every call is positional. Any caller that uses named arguments for these constructors still needs a look. Nothing in control flow moves: the header is still built with mode 1, and the row count still comes from `stops.size`.

A test should confirm the list still shows one header followed by one row per stop. It should also check that the first and last rows still get their own layouts.